Tests that run the app in-process leak state into each other. Once a test finishes, its background work, the timers of lists on its still-attached screens, and the translations it loaded all carry over into the next test. That next test then fails or passes depending on run order. After a login, the start screen also sometimes starts itself again late, and following the started activity can pick that up instead of the real next screen. Each test should begin as if the process were fresh, and following a started screen should skip that late self-restart.

Right now `stopAll` only stops the server (if initialised) and calls `stopKoin`. Whatever the test left running keeps going. Pending looper and background tasks run during the next test. Activities built through `launch` stay attached to the window, so their lists' timers keep firing. `StringService.remoteStrings` keeps the last test's translations. I want teardown to do three things. First, drain in-flight work for a short while with `idleFor(300)`, so it finishes inside the test that caused it. Second, take every launched screen out of its window. Third, reset the strings to an empty `JSONObject`. I put the idle in a `try` and the cleanup in `finally`, so a throw while draining still tears everything down. For that, `launch` has to record each controller in a list. I remove the screens in reverse launch order with `removeViewImmediate` on the decor view, and I swallow a `RuntimeException` because a screen may already be closed. Then I clear the list. I remove views rather than driving the full destroy lifecycle because destroying could itself start more work. Removing from the window is what stops the timers.

Second problem. After a login, the start screen may start its own activity again with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and it can do that late. `followStarted` takes the first started intent, so it could relaunch the same screen. When the intent's class matches `from` and carries that flag, I treat it as not-yet-started and keep waiting. A plain start of the same class without the flag still counts. Tests that watch the app-wide started queue need a similar filter, and the push-message test skips Home intents for this reason.

A test should pin down that two tests run in either order give the same result. It should also check that `followStarted` after a login lands on the real next screen, not the start screen.